The loading-screen loop that runs on the worker thread is kept in an unrelated static holder, and the progress widgets don't agree on where to read it: the label widgets use one object and the progress overlay another. The client should own one loading screen that every display reads, so they all show the same progress.

Right now this startup path returns early if client.loadingStage is null. Otherwise it creates a FrameLoop and stores it in WebcamRegistry.frameLoop. It configures the loop from LoaderState.lastTime, two lookups on loadingStage.resources keyed by client.language, and the stage's worldId. Only then does it build and start TrackGroup.workerThread, so the worker never sees an unconfigured loop. The label widgets read WebcamRegistry.frameLoop, but ProgressOverlay reads Stats.tracker. The two displays can therefore show different names and counters.

I'll keep the instance on client.loadingScreen, since the client already owns loadingStage. I won't just repoint the overlay at the WebcamRegistry static, which has nothing to do with loading. The stage now exposes primaryType and secondaryType lookups and a slot in place of resources and worldId, so the configure call has to change with it. Every reader moves to getName, getConfig().opcode, getSlot and getProgress. The order of assign, configure, then start the thread stays the same.

A test should check three things: the loop is configured before the worker starts, the widget and the overlay show identical text, and a null loadingStage starts no thread. Whether readers can cope with client.loadingScreen being unset in that null case still needs a look.